When an image submission fails, the failure is not recorded. Any send that goes wrong (the file can't be read, the network call fails, the server rejects it, the reply can't be parsed, or the HTTP status is not successful) leaves the stored image as it was before the attempt. The attempt count never grows, so the limit on repeat submissions does not hold once the app restarts. Each failed attempt should be saved, so the stored count and status match what happened. The file being read for the signature should also be closed afterwards.

Before sending, the code marks the image as SUBMITTING and increments its submit count, but only on the in-memory object. The comment there says these changes reach the repository with the next update of the image, and today that update only comes from processSubmitSuccess. None of the failure paths writes anything. The file-read catch, onFailure, the non-success result branch, the JSONException catch and the non-successful HTTP branch all just call the callback's onError, and only when a callback is present. So a failed attempt leaves the stored submitCount unchanged, and the next start sees the same count as before. The repeat limit can never be reached through failures.

I want each of those failure paths to persist the image through processSubmitFailed, mirroring how success persists it. I could persist the count before sending instead, but that would write twice on success and would record SUBMITTING without a final state if the process dies. Updating once per outcome keeps a single write per attempt. The call has to happen whether or not a callback is present, so I'm restructuring the result branch: the old `else if (callback != null)` becomes an `else` that records the failure first and then checks the callback. I'm updating the comment to say the state reaches the repository through either path. In the non-successful HTTP branch the response body is never read, so I'm closing the response there before recording the failure. getFileContent opens a FileInputStream that is never closed, and try-with-resources fixes that.

A test should drive a submission that fails, choose to retry later, reload the pending images from the helper, and check that two images are still pending and that the first now has a submit count of 1.